When a saved photo's caption has its hashtags on a new line after the text, the hashtag-copy action on the saved page fails to pick up the tag just after the line break. Copying hashtags should find tags after any whitespace, including line breaks.

In fragments_img the hashtag click handler checks that content_text contains "#", splits it with split(" "), and builds a string from the words. Splitting on single spaces only means "Sunny day\n#sun #sea" yields the word "day\n#sun". That word does not start with a tag, so "#sun" is probably dropped. Its own comment admits a tag joined to a newline stays inside the surrounding word. The fix is to split on "\\s+". Runs of spaces, tabs and newlines then all separate words, and the trailing-space behaviour ("#sun #sea ") stays as before. A plain-text copy via lin_copy should keep the caption untouched, newline included.

In the saved-pages test I switch the fixture caption to contain an escaped newline in the JSON. The lin_copy assertion then pins down that the full caption keeps its real line break. The lin_hash assertion stays "#sun #sea ", which now proves the tag after the break is found. I also update the handler comment to describe the new splitting.